Since compiling against API 26, findViewById is generic and returns the expected view type. Our code still casts every lookup to TabLayout, ViewPager, ImageView and the like, which clutters screens and adapters and draws redundant-cast warnings. Please drop these casts throughout the project.

In this activity, onCreate looks up the tab layout, view pager, bottom bar and select icon by id, and setupToolbar looks up the toolbar. Each lookup is wrapped in an explicit cast to the field's type. Now that findViewById infers its return type from the assignment target, the casts do nothing. Lint reports them as redundant, and they make the setup code harder to scan. I can simply delete the casts, because each result is assigned straight to a field that already has the right type. A cast is only still needed where a result is used inline with no typed target, and I don't see that case in these spots.

The same pattern shows up in the other activities, the tab controllers, the presenters and the ViewHolder constructors, which call activity.findViewById or itemView.findViewById. I'll clean all of them the same way so the codebase stays consistent. Behaviour does not change. If a layout id ever points at a view of the wrong type, the ClassCastException still fires at the assignment. A clean build with the redundant-cast warnings gone is the real check. After that, a quick launch of each affected screen confirms the views still bind.